The escape byte that starts terminal key sequences is written as a bare magic number, and not even one way. In the VT100 emulator's key translation, F1 through F4 and the Ctrl-key escape case use 27, while the arrow keys use 0x1B. The VT52 emulator uses 27 for its arrows, its Ctrl escape case and its shifted function keys. A reader has to recognise each of these as ESC. I want every one of them to refer to the project's named ASCII escape constant, with exactly the same bytes sent to the host as today.

Today the VT100 key translation in Vt100Terminal builds each escape sequence by hand. It allocates a small byte array and puts the escape byte in slot zero. In the VT100 switch, F1 to F4 are written as 27 followed by 79 and 80 through 83. The Ctrl-modified escape case (the branch that checks m_kb.m_inputEvent.isControlDown() and falls through toward '~' otherwise) emits a single 27. The four arrow keys emit 0x1B followed by either '[' or 'O' and the direction letter, depending on getVT100ArrowKeys() returning 1. Vt52Terminal does the same with 27 for its Ctrl escape case, its four arrows, and the shift-modified function keys that send ESC plus 'P' offset by the key code.

Nothing here is broken at runtime, since 27 and 0x1B are the same value. The problem is readability and consistency. Two spellings of one control character sit next to each other, and neither says what it means. Someone scanning for where the emulator emits ESC has to search for both forms and also rule out other 27s. The project already has, or is gaining, an ASCII_ESC constant on VideoTerminal. Using it makes each sequence read as ESC O P or ESC [ A at a glance.

I am pointing at VideoTerminal.ASCII_ESC rather than adding a private constant in each emulator. Both emulators already hold a reference to VideoTerminal through m_videoTerminal, so that class is the natural shared home, and a single definition avoids drift between VT52 and VT100. I also considered restructuring the sequences into static byte-array tables. That would be a larger behavioural surface to review, and it would mix a pure renaming with a refactor. I am keeping the array allocations and the other literal bytes (79, 80 and so on) exactly as they are. They could also become named characters, but that is a separate cleanup.

One thing I have to confirm is the constant's type. The assignments go into byte arrays, so ASCII_ESC must be a compile-time constant that fits in a byte, or a byte itself. If it were declared as a non-final int, the assignment would need a cast. If it is a static final int with value 27, Java's constant narrowing lets it assign to a byte element without a cast. I will probably also check that the constant is reachable from these classes, given that Vt100Terminal and Vt52Terminal are package-private.

No edge cases change behaviour. The Ctrl escape path still falls through when Control is not down. The arrow branch selection on getVT100ArrowKeys() is untouched. The VT52 shifted function-key arithmetic still adds (iKeyCode - 0x501) to 'P'. After the change I will grep both files for any remaining 27 or 0x1B used as ESC so the conversion is complete. I expect other emitters elsewhere, such as response strings for device status, may still use literals and deserve a look.

A test should pin the exact byte output of the key-translation methods before and after. For VT100 that means F1 to F4 yield 27, 79 and 80 through 83. Each arrow key yields 27, then '[' or 'O' according to the arrow-keys mode, then the direction letter. Ctrl plus the escape key yields the single byte 27. For VT52 it means the arrows give ESC plus the letter and shifted F-keys give ESC plus 'P' onward. These byte-level assertions prove the constant carries the value 27.